In the search dialog code, the field and constructor parameter that carry the help/info message are called `path`, in both the dialog's show listener and the help button's click listener. That name is misleading: readers assume a file path, and a comment has to explain that it really holds info text. The naming should say what the value is, so the code reads correctly without that explanatory comment.

Right now SearchDialogShowListener takes a String named path and stores it in a field of the same name. In onShow it wires the neutral button (buttons[2]) to a new ShowHelpListener(path), and a comment notes that path "holds the info text passed from showSearchDialog". ShowHelpListener also stores the string as path and passes it to setMessage on an AlertDialogHelper titled R.string.minfo. So the value is only ever shown as a message. It is never used as a filesystem path. The name is wrong, and the comment is working around it.

I'll rename the field and the constructor parameter to infoText in both classes, and drop the part of the comment that explains the old name. I'll keep the part about the listener on the Button replacing the dialog's handler. The rename is local and the constructor signatures keep the same types and order, so the callers should still compile. Whatever showSearchDialog passes in, which is probably the info string, needs no change. I should still check that nothing else in the class reads the old field names. Behaviour stays the same, so there is nothing new to test. At most, a check that pressing the neutral button opens the info dialog with the expected text while the search dialog stays open would confirm the wiring still works.